Type references read while building a schema (a sequence's element type, union member types, operation return and raised types) are not all handled the same way. Each should be read as one single type reference, so every handler that reads one builds the same result.

Today, in SimpleTypeHandler.startChildElement, when there is no current component, the handler registers a TextAccumulator for maxLength. It also registers a plain RefHandler for the element-type child, built from xsd, xsd.sequenceName and the family attribute. It then defaults maxOccurs to Integer.MAX_VALUE, so that a sequence with no maxLength child is unbounded. The same generic RefHandler is built in the body, name and operation handlers. Since ComplexTypeHandler is about to route sequence children through SimpleTypeHandler, this is where a sequence's element type will get read.

I'll switch every one of those sites to ScalarRefHandler and keep the constructor arguments exactly as they are, so only the handler type changes. Replacing the type at every call site keeps each place that reads a type reference consistent, and doing it one site at a time would leave them out of step. The maxLength accumulator and the unbounded default stay as they are. Whether RefHandler is still needed anywhere else still needs a look. A test should pin down two things: a sequence whose element type has no maxLength resolves to exactly one type reference with unbounded maxOccurs, and an explicit maxLength still bounds it.